The lesson-list activity reads and writes its "YaYa" preferences with a bare 0 as the mode argument. Its list adapter's getView also calls its view holder "Word", a name that suggests a vocabulary entry rather than a cached pair of row views. Both make the code harder to read than it needs to be. The same patterns appear in the companion document-list activity. The wanted outcome is a readable mode constant wherever the preferences are opened, and a holder variable whose name says what it is. Behaviour should stay as it is, in both activities, so the two stay consistent.

Today onCreate opens the "YaYa" preferences with mode 0 and reads "Language2Id", falling back to 0 (English). The click listener inside the adapter's getView opens the same file with "YaYa",0 and then writes "DocId". The literal 0 is the same value as MODE_PRIVATE. Spelling it as a number hides that intent, and a reader may wonder whether some other mode was meant. Activity inherits MODE_PRIVATE from Context. The inner adapter class can probably reach it unqualified, just as it already calls getSharedPreferences without a qualifier. So I can use the constant in both places with no import and no change in behaviour.

The local in getView is declared as ViewHolder Word. A capitalised local named after domain data reads like a type or a model object, when it is only the usual cache of the row's img ImageView and title TextView. I'll rename it to holder in every place it appears: creation, the findViewById assignments, setTag, the getTag branch, setText, setBackgroundResource and the setOnClickListener call. The recycling logic stays untouched, including the comment about re-setting the listener on each call so a reused row doesn't open the wrong lesson. The onClick body still writes the 1-based value under "DocId".

The sibling activity Yadu has the same onCreate read, the same getView and the same listener, so I'll make the identical edits there. The two should not drift apart, since both write "DocId". No test is really needed for a pure rename and constant swap. If anything, a quick check should confirm that the saved language still loads and that tapping a row still stores the same "DocId" value as before.